Turning an entity's action-settings buttons into actions in SwitchLambda relies on opaque in-house sequence helpers that are hard to read and maintain. The same helpers are used elsewhere. Use standard Kotlin sequence operations here, without changing the result. A null button list must still yield s_2.m. Null entries must still be dropped, and the order must be kept.

Today, when getActionButtons() is non-null, the list is wrapped with I4.j_2.K. It then goes through a d5.f filter built with the flag false and the predicate n_2.n, and the result is wrapped in d5.h_2 and collected with d5.k_2.D. The existing comment says a null list becomes s_2.m, and n_2.n with the false flag is probably a "drop nulls" test. So I replace the chain with CollectionsKt.asSequence, SequencesKt.filterNotNull, a mapIndexed over the filtered sequence, and toList. This matches the ModelMapper conversion, which already uses filterNotNull().map(...) for customArray, collected with d5.k_2.D. Once nothing in this file uses n_2, the d5.n_2 import goes.

The step I'm least sure of is d5.h_2. I still need to confirm what it does to each element, and check that the mapper I pass to mapIndexed, ActionButtonMapper.INSTANCE, gives the same action per button. mapIndexed counts positions after the filter, so any index the mapper uses skips the null entries. I need to check that this is what the old code did. The null-list branch stays as it is.

A test should cover three cases: a null list returns s_2.m; a list with null buttons in between keeps only the non-null ones, in their original order; and the mapped actions match what the old path produced.